The frame thumbnail task no longer compiles against the rest of the code. The shared UI-task interface now uses `run()` as its entry point. The bitmap scaling helper has moved to `AdHelper` as `resizeBitmap`. The sizing fields on the scratch object are now `buttonWidth` and `rowHeight`. This task still uses the old names. It needs to follow the new API so frame thumbnails load and size their cells the same way the overlay thumbnails do. Visible behaviour and the 25% check-icon ratio must stay unchanged.

Right now the frame thumbnail task overrides `execute()` from `UiTask`. When Glide delivers the bitmap in `onResourceReady`, it asks `EditorManager.getInstance().scaleBitmap` to scale the image to a square of `scratch.itemHeight`. It then sets the frame image, the selection overlay and the outer layout to `itemWidth` by `itemHeight`. The check icon gets 25% of `itemWidth`, truncated to an int, and starts hidden. Callers now invoke the task through `run()`, and the scaling helper is reached through `AdHelper`. The overlay thumbnail task already works that way and reads `buttonWidth` and a height from its owner. So this file is the one lagging behind.

The least disruptive fix is a straight rename, with no changes to the logic. I rename `execute` to `run` and swap the manager call for `AdHelper.getInstance().resizeBitmap`, passing the same height-by-height arguments. `itemWidth` becomes `buttonWidth` and `itemHeight` becomes `rowHeight`. I could pull the shared sizing code out of this task and the overlay task, since it is nearly identical. But that is a separate change and would make the rename harder to review. The existing comments still describe the behaviour, though the "itemHeight"/"itemWidth" wording in them is now stale and probably worth updating.

I still need to check that the scratch type really declares `buttonWidth` and `rowHeight` and fills them in. I also need to confirm `resizeBitmap` keeps the same argument order as `scaleBitmap`, since both arguments here are equal, and that nothing else still calls `execute()` on this task. A test should pin down the outcome: after the bitmap arrives, the frame image, the selection overlay and the layout are `buttonWidth` by `rowHeight`, the bitmap is square at `rowHeight`, and the check icon is a quarter of `buttonWidth`, truncated.